Minimap function icons need to look varied: each one should be drawn with a small random colour tint, and some code has to read an icon's pixels directly in frame coordinates. Today a trimmed sprite carries offsets within a larger frame, and nothing can shift its colours. We need a way to normalise a sprite to its full frame and to tint its opaque pixels without making any of them transparent.

An ImageSprite holds a trimmed pixel array of width by height, placed at offsetX/offsetY inside an originX by originY frame. Any caller that wants to index pixels by frame position, or draw without handling offsets, has to do that arithmetic itself. So I give the sprite a method that grows the pixels to the full frame. It copies each trimmed row to (y + offsetY) * originX + offsetX, leaves the margin as 0, which the code treats as transparent, and then resets the size and offsets. Cropping at every draw or read would be the other path, but expanding once is simpler and cheap. When width and height already equal originX and originY, it returns early and copies nothing.

For the tint I add each delta to the red, green and blue channels of every non-zero pixel and clamp each channel to 0..255. The edge case is a pixel that clamps down to black: it would become 0 and read as transparent, so I write 1 in its place. Tests should check where rows land after the expansion, that the margins are zero, the clamping at both ends, and the 0-to-1 substitution. The minimap icon loading code elsewhere probably also needs updating to call these.